The read-history screen's load callback calls its response parameter `beanAuthor`, even though the object is a read-history page. Together with a similarly misnamed indicator field on the bill screen, this misleads readers. The names should describe what the values are, and behaviour should not change.

In ActivityReadHistory, the RxJava Consumer<BeanReadHistroy> receives a page of read history, appends its data to readHistoryList, bumps pageIndex, and records lastLoadCount from the page size. That count drives paging: a count below pageSize ends load-more. The parameter is still called `beanAuthor`, probably carried over from an author-list screen. So the code that decides when paging ends reads as if it were about authors. I'm renaming the parameter to `readHistory`. It's a local lambda-style parameter, so nothing outside the method is affected. The class name BeanReadHistroy is misspelled, but renaming that type reaches further, so I'm leaving it alone for now.

While I'm at it, the bill activity's MagicIndicator field `magicMessage` becomes `magicBill`. Because that field is bound by a generated-style ViewBinding, I also have to update the field assignment, the error string and the null-out in unbind there. No behaviour changes, so a compile plus a quick check that paging still stops on a short page is enough.